The KYC checklist screen's refresh after returning from the KYC status screen runs on the main thread, including the network call that checks the NIN status. That can freeze the UI, and on Android a network call on the main thread is typically refused. Worse, when the status check fails, its empty result overwrites the saved KYC JSON, so the cards cannot be repainted and the user's earlier state is effectively lost. The refresh should not block the UI, a failed check should leave the saved data intact, and the cards should still repaint from what is stored.

Right now LoadKYCJSON posts a runnable with a plain Handler(), delayed by 50, which lands on the calling thread's looper. Here that is the main thread. When the shared preference "Coming_From_KYC_Status_Screen" is "1" and the stored JSON has a "NIN", the runnable calls checkNINStatus(theNIN) synchronously. Its return value is written straight back to "selected_kyc_JSON" through CommonMethods.saveSharedPreference. The runnable then hides the four progress bars, calls initUnselecetdState, and sends networkhandler a Message with what = 1. Any exception sends what = 0 instead. There are two problems. The network call sits on the UI thread, and because checkNINStatus returns "" on any failure, a failure replaces good stored JSON with an empty string. initUnselecetdState then cannot parse it and leaves every card as it was.

I'll keep the Handler and the 50 delay so the timing stays the same. Inside the runnable I'll start a Thread for the preference reads, the JSON parsing and checkNINStatus. I'd rather not rewrite this with coroutines or an executor here. The rest of the fragment uses Handler and Message, and a minimal thread keeps the change local. For the failure case, I'll only save newJSONApi when it is non-empty. An empty result then leaves the old JSON in place, and the repaint uses the last known good data.

All view work has to go back to the main thread. So hiding the progress bars, calling initUnselecetdState and sending the what = 1 message move inside activity?.runOnUiThread. That block needs its own try/catch that sends what = 0, because an exception there would no longer reach the outer catch on the background thread. The outer catch still reports exceptions from the background work with what = 0. One edge case is a fragment that is detached by the time the work finishes. activity is then null and the UI block is silently skipped, so networkhandler never hears back for that run. That seems acceptable, but worth keeping in mind. The background thread also reads shared preferences through context, which could be null after detach. Those calls are already inside the outer try, but what happens then depends on CommonMethods' handling and still needs a look. Whether networkhandler is bound to the main looper also needs checking, since it now receives messages from both paths.

A test should make checkNINStatus return "" and assert that "selected_kyc_JSON" keeps its previous value and the cards repaint from it. It should check that a successful result is saved. It should confirm no network work happens on the main thread, for example under StrictMode. And it should confirm the progress bars still hide and networkhandler gets what = 1 on success and what = 0 when the UI block throws.